When a user searches from the watchlist's toolbar and picks the "Go to MS on watchlist" row, the search screen closes and hands the typed text back. The watchlist then does nothing with it. It is supposed to hold the text as a pending search result and act on it once the user leaves the screen, but the result never gets held and the "act when stopped" step never fires. The returned text should be kept, and then taken when the main screen next stops. The symbol search tour should cover this whole round trip.

The local search is launched with LOCAL_SEARCH_REQUEST. The quotes screen, however, only defers results that arrive under ActivityRequestCodes.DEFERRED_SEARCH, and that constant is its own number, 1014. So the text the search returns comes back under a request code the watchlist never treats as a deferred search. It falls through. The second gap is in SharedBaseFragment.onStop. It runs the helper's show hook and sets stopped, but never calls onStopGuarded. Any fragment that meant to act on a held result "when it stops" never gets the chance.

For the request code, I could add another branch in the quotes fragment's result handling for LOCAL_SEARCH_REQUEST. That would leave two names for one flow. Instead I'll make DEFERRED_SEARCH an alias of LOCAL_SEARCH_REQUEST and document the alias. The existing deferral code then matches without change. I still need to check that nothing else launches an activity under 1014 and relies on it staying distinct. I also need to check that no other screen handles LOCAL_SEARCH_REQUEST in a way that now unexpectedly counts as a deferred search.

For onStop, I'll call onStopGuarded only while isActivityAlive() holds. That avoids running it while the activity is being torn down. I'll wrap the call in a try/catch that logs through getLog().err, so one fragment's failure doesn't break the rest of the stop sequence. The call goes after the helper hook and before stopped is set. The existing comment says the hook must still see the previous value, and I'm keeping that order.

The test needs a realistic lifecycle. Right now the tour opens the local search without pausing or stopping the main activity. I'll pause and stop main when the search opens, because the search covers it. After the search finishes, I'll restart and start main, deliver the result with receiveResult using the original intent, and resume. At that point the QuotesFragment, found through WatchlistEditTest's finder, should hold a non-null pending details action. After another pause and stop, that action should be null, meaning the fragment took it on stop. The class javadoc should say so as well. These assertions pin down both the request-code match and the onStop wiring, since either gap alone would fail one of them.